The Cursor class has fields and methods whose names don't match what they hold or compute. The field called `facing` actually stores the tile layer (height level) of the cursor's cell. `cellIndex` and `cellCost` actually return the isometric x and y screen coordinates. These misleading names make the camera and tile-lookup code in the party screen, battle menu and units hard to follow. The names should describe what the values really are.

In PartyScreen, the cursor's `facing` is assigned from `grid.tileLayers(x, y)` whenever the cursor is placed or moved. Elsewhere it is copied from a unit's `tileLevel` and passed as the level argument to `findTileSprite` and `isoY`. So it is a height layer, not a direction. Likewise, `cellIndex` just returns `DistanceCalc.isoX(cellX, cellY)`, and `cellCost` returns `map.isoY(cellX, cellY, facing)`. Their own comments already say "isometric x" and "isometric y", and `updateCamera` feeds them straight into `cameraXFor`/`cameraYFor`. I'll rename the field to `tileLevel`, which matches the `BattleUnit` field it is copied from. I'll rename the methods to `isoX` and `isoY`, matching the underlying calls.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks: PartyScreen's three assignments and `updateCamera`, the BattleMenu summary and selection code, BattleUnit's target camera pan, and MenuCursor's movement methods, `currentCost` and target selection. I'm leaving `currentCost` itself alone for now. There isn't much to test beyond a clean compile and checking that the camera still follows the cursor and tile sprites still resolve at the right level.